On the received invoices screen, the only control above the list is a text search with a refresh button. Users cannot narrow the list by date range or purpose, change the sort order, or pick how many invoices to show per page. That makes it hard to find invoices from a given period or to read them oldest first. The screen should offer collapsible filters and sorting next to the search, with a short summary line of the current settings. Refreshing should reload the list using all of those settings together.

Right now ReceivedScreen draws its search area inline. There is an OutlinedTextField bound to search and a Button labelled "Osveži" that calls a local list() helper. That helper wraps ListingReloadAction in run, with search, filter, dateFrom, dateTo, sort, pageSize, appliedQuery, page and cursor. So the holders for filter, dates, sort and page size already exist and are already passed into the reload. The init effect also uses them. The only thing missing is any UI that lets a user change them.

A ReceivedContentSearchItem class already exists. It draws the search field, collapsible filters, a summary line and the refresh button, and it reads and writes only the holders it is given. I'll reuse it instead of writing new filter controls inline in the screen. To do that I'll make it internal rather than private, and make its parameter types match the screen's holders: a non-null appliedQuery, a nullable cursor, and a non-null error. I'll also switch its choice callbacks to the select parameter name, and have its refresh go through ListingReloadAction, so it reloads the same way list() did. The screen still needs one new holder, filtersExpanded, for the collapse state. It lives in the screen so it stays with the other remembered state. Once the new item replaces the field and button, list(), Button and OutlinedTextField are no longer used and can go.

While busy, every control must stay disabled, as the old field and button were. Refresh should reuse the same run plumbing: error, conflict, contextRecovery and pending. The test should clear the search and open "Filtri in razvrščanje". It should then set a start date and switch the sort to oldest first. The summary line should show the oldest-first order, the default page size and the date range. After refresh, the earlier invoice should appear above the later one, and the invoice before the start date should be gone.